Calling stop() or release() on a VideoTransformer more than once, or calling release() after stop(), currently crashes because the transcoder reference is already null. Both should be safe to call in any order or repeatedly, so callers can clean up without tracking state.

Right now stop() sets stopped to true, records lastEventTime, detaches the listener and calls onStopped(), then nulls transcoder. It even carries a comment saying release() will throw afterwards, because release() calls transcoder.stop() and transcoder.release() with no check. A second stop() probably fails the same way on the native stop call. Cleanup paths such as lifecycle teardown plus an explicit cancel can easily hit both methods, so this turns a routine teardown into a crash.

I want a null guard at the top of both methods that just returns. In stop() I still set stopped = true before the guard, so the flag is always raised even on a repeat call. A repeat call then skips the listener callback, so onStopped() fires only once. I could catch the exception instead, but an early return states the intent clearly. The comment about release() throwing needs rewording. A test should call stop() twice, then release(), and release() twice. It should check that nothing throws and that onStopped() runs once.